When I open an existing Canadian location to edit it, the zip field does not show the full postal code "K1A 0B1", and the field is not set up for letter input the way it is for a Canadian address. Editing should keep the whole stored zip and the right input type, so users don't have to retype it.

The zip field's input filter, filterZipCharacter, only looks at the first character of the inserted text. It returns just that one character, or "" to drop it. When the edit dialog fills the field with a stored zip, the whole string arrives as one insertion, so "K1A 0B1" is cut down to "K". A pasted zip is cut the same way. I could avoid the filter only while loading the field, but then pasting would still be broken. So I will make the filter walk from start to end and keep every letter, digit and whitespace character. It returns null when nothing is dropped. A deletion has start equal to end, so the kept length matches and the edit passes through unchanged.

The edit path also sets the country text without calling updateZipInputType. Because of that, the zip field probably keeps whatever input type it had by default. I will call updateZipInputType right after the country text is filled in.

The test seeds a CA location, opens the edit dialog and checks two things. The zip field must show "K1A 0B1", and its input type must be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.